After a user redeems an item in the yards store, the yards balance the app has stored does not go down. The screens keep showing the balance from before the purchase until something refreshes it. The stored balance should drop by the item's price as soon as the redeem succeeds, the same way the backend's balance does.

Right now, after a successful order in `updateYardState`, the code only clears `yardsStoreHistoryDataSource` and `yardsShopItemDetailsDataSource`. Nothing reduces the stored balance, so the balance that `yardsBalanceProcessor` holds falls behind the backend's. The same method also handles marking an order as used (when `state` is true), and that action costs no yards, so only the `!state` path should charge. The other path, which handles item types that are redeemed at once, sends its `else` branch through `updateYardState(id, !yardItemType.completed)`. Because `completed` is false for a fresh redeem, the state passed in is true, and that means `updateYardState` never charges for those types. I'll add the deduction after that `when` as well, guarded on `!yardItemType.completed`.

I'll put the deduction in one small helper. It finds the item's price in `yardsStoreItemResource.loadLocal()` and calls `addYardsBalance(-item.yards)`. If the item is not cached, the helper does nothing rather than guessing a price. I still need to check that the other branches of that `when` don't deduct on their own, so no path charges twice. A test should open the store with a known balance, redeem an item, and check that the shown balance equals the starting balance minus the item's price and matches the backend's account.